The edit screen's toolbar has nothing to navigate: the repository that knows each feature item's pro status offers no tree of features and tools, so opening a project cannot build the toolbar's navigation, and deep links to an active feature cannot be checked. In this version, the animate feature should appear with its tools (path, anchor, geometric, freeze, unfreeze, remove, loop, speed), a 0–1 speed slider, and a motion submenu offering loop and boomerang. The tree should be available as soon as the repository exists, and each item's pro flag should follow the pro features configuration.

Today the repository holds the context, the analytics manager and a volatile `items` snapshot built from the pro configuration. Nothing in it describes the toolbar's structure. The project-open consumer reads `viewModel.featuresProvider.featureTree` to seed the navigation state and walks it with `NavigationState.nodeAtPath` for deep links. The toolbar generator iterates the active node's children. Both need a tree rooted in this repository, and the consumer needs it to be readable synchronously when the project arrives.

I'll hold the tree in a `BehaviorSubject<TreeNode<FeatureItem>>` and push the built tree from the constructor. The consumer can then call `getValue()` and get the current tree without subscribing. A plain final field would also serve the synchronous read. The subject, though, leaves room to publish a rebuilt tree later, probably when `items` is replaced after the configuration changes. Whether anything should trigger that rebuild still needs a look, because the pro flags are captured once, at build time. Ordering in the constructor matters. The `item(...)` helper reads `items.getItem(id).premium`, so `items` must be assigned before `createFeatureTree()` runs.

The tree's shape is as follows. An invisible root has policy NONE, and its only child is `animate` with DESCEND and a dirty-dot provider. Under it come the tool leaves, each SELECT_NO_DESELECT, using the ids AnimateController works with. `animate_speed` carries a slider from 0f to 1f whose value comes from the session's animate model speed. Last is a `motion` node with DESCEND and a selected-child provider, holding two ACTION leaves, loop and boomerang, each given its own instance of the same click handler class. The handler, updater and provider classes have unclear names such as `FeatureItemsRepository$35`. I use them as they are and don't guess further at what they contain.

Most fields are identical across items: ICON style, no pro badge, not remote, no separator, no drawer, and no-op handlers and providers. So I'll put them all in one builder helper, and each node overrides only what differs. A small `leaf` wrapper builds a node with no children. Every item borrows the animate icon for now, and the root reuses the animate title string. That is acceptable because the root is never shown as an item.

The main edge case is leaves. I'm passing `null` as their children, but the toolbar generator loops over `activeNode.children`, and the deep-link check calls `children.size()`. If a deep link or navigation ever points at a leaf, that becomes a null dereference rather than the intended Preconditions message. I need to check how `TreeNode` handles a null children list, and whether an empty list is the safer choice. The `item(...)` helper also calls `items.getItem(id)` for ids like `root` and `animate_motion`. It's worth confirming that `Items` returns a sensible default for ids it doesn't configure.

Alongside this, the consumer switches from the old accessor to `getValue()` and to the navigation state's `navigateToPath` and `getDrawerState()`. The new toolbar generator consumes the tree. A test should confirm the following: the subject has a value right after construction; the root has exactly one child, `animate`, whose children are the eight tools in order plus `animate_motion`; motion has loop and boomerang as ACTION items; the speed slider bounds are 0 and 1; and each item's pro flag matches what the configuration says for its id.